BpFragment won't compile against the real libraries. It calls EventBus through method names that don't exist on it (KC, gS, vcOzUZG), imports StringDecoder from a package that isn't where that class lives, and implements a raw Function2 interface. The fragment needs to register, unregister and clear sticky events through the proper EventBus API, so the blood-pressure chart page builds and behaves like the other record fragments.

Right now BpFragment calls EventBus.getDefault() and then unclear methods on the result. KC is called in onDestroy, vcOzUZG in initViews, and gS on the event after the BP page handles a PageEvent inside the MessageEventJob suspend lambda. Nothing on the greenrobot EventBus matches these names. The sibling HeartTrackerFragment uses the same lifecycle pattern, and there KC maps to unregister and gS to removeStickyEvent. So I'll call unregister in onDestroy, register in initViews and removeStickyEvent after handling. Clearing the sticky event matters: without it, a sticky PageEvent would be redelivered on the next registration. The StringDecoder import moves to Strings.StringDecoder, which matches the other fragments and the view-model code. MessageEventJob gets the typed Function2<Object, Object, Object>, the same as MeasureInsertAction.

I'll stick to the real library API and not add a wrapper, because the other files already use EventBus directly. Still to check: whether the onMessageEvent handler is annotated with org.greenrobot.eventbus.Subscribe and has the matching imports. HeartTrackerFragment needed both, so BpFragment probably does too. A test should check that opening the BP page consumes the sticky event exactly once and that the fragment unregisters cleanly when destroyed.